Derived order values such as express detection and the delivery's updated delivery time look like plain stored fields, but they are computed. Express detection is also checked two ways: a property on the delivery method and a separate helper. Callers should use one consistent function-style API throughout, with identical behaviour.

In this provider, `isChangePreparationTime` is true when a change-preparation-time event exists or when `orderDetail.delivery.updatedDeliveryTimeFromDelivery` is non-null. The hint `when` falls through to the express branch via `orderDetail.deliveryMethod.isExpress`. Elsewhere the same idea appears as the free helper `isExpress(deliveryMethod)`, and `isDelivery`, `isTakeaway`, `isWaitingFinalStateFlow` and the remote config's `changePreparationTimeMessage` are also read as properties. These are probably computed, and the updated time probably involves parsing. I want them to read as calls, and I want express detection in one form only. So every call site moves together to `deliveryMethod.isExpress()`, `getUpdatedDeliveryTimeFromDelivery()` and the other function forms, rather than keeping the helper alongside the member.

The semantics must not move. Nullness of the updated time still drives the change-preparation hint and the formatters' fallback to the event. The branch order in this provider's hint `when` stays as it is: placed-at-box, takeout, changed time, then express. Tests should pin that the changed-time hint appears when only the delivery carries an updated time, and that express orders still reach the on-its-way logic.